The Subsonic response envelope adapters, starting with the one for playlists, are written against placeholder types in an `unnamed` package rather than the real Moshi library. The same holds for the JSON reader, writer, options, annotation set and the error helpers. As a result the adapters do not build or plug into the actual Moshi instance the app uses. They should be expressed in terms of Moshi's own API and the Kotlin standard library. The read-only behaviour and the distinct null versus missing-key errors must stay exactly as they are, so that parsing `subsonic-response` works for real.

Today this adapter reads an object, looks for the single key "subsonic-response" through an options table, and delegates that value to a nested PlaylistsResponse adapter. There are two separate failures. A JSON null for that key throws an unexpected-null error at the point of reading. A key that never appears throws a missing-property error after endObject. Writing always throws UnsupportedOperationException with a fixed read-only message. The trouble is that every collaborator comes from the `unnamed` package: JsonAdapter, JsonReader, JsonReaderOptions, OptionsFactory, NoAnnotations and JsonUtil. None of those are the Moshi types that callers actually hand in, so the class cannot be registered with a real Moshi.

I am mapping each placeholder onto its Moshi counterpart rather than rewriting the parsing logic. JsonReaderOptions and OptionsFactory.of become JsonReader.Options and Options.of. JsonUtil's unexpectedNull and missingProperty become com.squareup.moshi.internal.Util, which takes the same property-name, json-key, reader arguments. The empty annotation set passed to moshi.adapter becomes kotlin.collections.EmptySet.INSTANCE, because Moshi's three-argument adapter call expects a Set of annotations. Moshi's fromJson and toJson declare IOException, so both overrides need `throws IOException` to match. I could hand-write a simpler adapter or lean on reflection, but keeping the existing shape preserves the exact error messages and control flow. TextUtil stays in the `unnamed` package. It only builds the read-only message, so I leave it alone for now, though it probably deserves a look later.

The sibling envelope adapters need the identical treatment: ping, single playlist and transcoding decision, plus probably others. They share the same placeholder imports and the same two error paths, so I do them together to avoid a half-migrated package. Util lives in an internal package, so it could shift between Moshi versions. That is worth keeping in mind when upgrading.

A test should pin down five things. A well-formed body with "subsonic-response" yields a PlaylistsResponseResult wrapping the parsed response. An explicit null value raises the unexpected-null JsonDataException naming both "subsonicResponse" and "subsonic-response". An object lacking the key raises the missing-property error instead. Unknown top-level keys are skipped without failing. Calling toJson should still throw UnsupportedOperationException with the read-only message.